Constructor null checks in the use case adapters go through an opaque helper, `l_2.g`, in package `pf`, whose meaning is unclear to readers. They should use the standard Kotlin runtime parameter check instead, so the intent is obvious and the code follows a well-known convention.

Right now the constructor of `IsAsyncSberpayRootUseCaseImpl` calls `l_2.g(isAsyncSberpay, "isAsyncSberpay")` before it assigns the field. From its arguments it is probably a null check on a parameter, but the name `l_2.g` says nothing about that. The same call, with other arguments, shows up in many other adapters and binders. I'll swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same value and name string. I'm using that function and not writing a local helper because the Kotlin runtime is already on the classpath (`kotlin.Unit` and `Function1` are imported next to it elsewhere), and the name states exactly what the call does.

In this file the `pf.l_2` import goes away and the `Intrinsics` import comes in. Nothing else in the class changes. `pf` is still imported in other files, for `n_2` for example, so only the `l_2` import goes. The sibling classes get the same swap. One doc comment elsewhere still names `l_2.g`, so I need to check it. A test should show that passing null still throws and that the message includes the parameter name, assuming the old helper really was a parameter null check. I still need to confirm that before relying on it.